When the splash screen hands off to the card wizard or to the start screen, it stays on the back stack. Pressing back brings users to the splash screen again, and it then navigates forward once more. The splash screen should go away after it navigates, so back does not return to it.

Right now SplashActivity schedules a Runnable from onResume. After the delay, the Runnable starts CardWizard on first launch and Start afterwards, but the splash activity itself is never finished. The doc comment already says this: it runs on every resume, so coming back schedules navigation again. That is the cause. Back from the next screen resumes the splash screen, and onResume starts the timer again. The simplest fix is to call finish() right after startActivity in both Runnables. A no-history flag in the manifest would also do it, but finishing in code keeps the behaviour next to the navigation. I'll also update the onResume comment to match.

In ScreensTest, the existing flow test covers both paths, first launch and later launches. After idling the main looper, it should assert isFinishing() on each activity along with the next-screen checks. Separately, CardWizard gets an onDestroy that calls interstitialAd.destroy() before super.onDestroy(), so the ad is released when that screen is torn down.